The data image compiler no longer builds against the current commit-scope API. Its calls that open an element scope for each field, and its calls that feed strings, ints and longs into a scope, use argument names that those functions do not declare. We need it to compile again without changing what it does. Every field must still get its own element scope keyed by the same property. The same values must go in, in the same order. Scope identities depend on what a scope holds and in what order, so if either changes, cached results built from data images could be recomputed for no reason.

Today every field in the compiler opens its scope through ScopeProvider's elementScope, using named arguments. One is context = context, and the property argument probably has a similar short name. The member declares elementProperty and resolveContext. Inside each scope the code calls compileString(string = …), compileInt(int = …) and compileLong(long = …), and those parameter names probably no longer exist either. The other callers in the project are being moved onto the current API at the same time, so this file is one of several that have to follow.

For the scope calls I will not rename every call site. Instead I will add one private extension on ScopeProvider, also called elementScope. It takes introspection, context and builder, in the same TElement : TypeKindProvider and PropertyIntrospection<in TElement, *> shape, and passes them through positionally. The many call sites then stay as they read now. Because the extension has the same name, I need to check that it does not call itself. In Kotlin a member function wins over an extension with a matching signature, so the positional call inside resolves to ScopeProvider's member. That is worth a second look once it compiles. Keeping the wrapper private stops it from leaking into other files, which get their own receiver-style helper on ScopeProvider instead. The compile calls have only a single value each, so I simply pass that value positionally rather than wrap them.

The comment on the file-link scope says the path, refresh key and size go in, in that order. A difference in any of them must change what the scope holds. Passing arguments positionally keeps that order and those values exactly. The same holds for the CSV settings: separator, charset, quote and escape characters, max columns and max chars per column. It also holds for the XLS worksheet index. No field gains or loses a compileX call.

A test should compile a CSV image and an XLS image and confirm that the scope identities match the ones produced before this work. It should also check that changing just one value changes only that field's scope: the file size for a file link, the separator for CSV, or the sheet index for XLS. The other files of the API migration also need to build before any of this can run.